Before mutating a proto message, builder call sites check mutability through `builder.instance.isMutable()`, while the message they go on to read and write is `builder.b`. This happens in this file and in many others. The check should be made on the same message that gets cast and modified, using `G()`. That way the copy-on-write step (`w()`) fires exactly when that message is not yet mutable.

In this file, two call sites create a builder with `o()` on a default instance. One is in the tab/action-group branch and the other in the signed-in privacy-settings path. Each then guards with `if (!builder.instance.isMutable()) builder.w();`, casts `builder.b` to the concrete message (ActionResponseMessage or PrivacySettingsStateProto), and writes fields. The guard looks at `instance` through `isMutable()`, but the writes go to `b`. If those two ever differ, or if `isMutable()` does not report the same state as `G()` on the held message, `w()` may be skipped. The code would then write into a shared or immutable default instance. I want the guard and the mutation to refer to the same field.

The fix is to change each guard to `!builder.b.G()` and keep the `w()` call and the cast as they are. I am not restructuring the calls into a helper. The same inline pattern appears across the related files: ListenerCallback, HotwordModelCallback, Dispatcher, HotwordAvailabilityDescriptors and probably more. Making the same textual change everywhere is less risky. A few places still read `builder.instance` after the guard, such as `featuresBuilder.instance` in Dispatcher; those still need a look but are outside this file. A test should build each message from its default instance, set the fields, and check that the default instance is unchanged.